The game web page screen hands more to loaded pages than it should, and it crashes in a few common cases. After login, the session token is appended to whatever page is current, even when the user has navigated to another site, and the app's JavaScript interfaces stay available on such pages. The token and the interfaces should only go to our own server and the host the screen was opened with. Tapping a link no installed app can open crashes the screen. Saving an image whose URL has no extension, or whose download fails, also misbehaves.

Right now, when the login screen returns with requestCode 123 and resultCode 124, onActivityResult takes the token from the result and reloads mUrl with "&token=" or "?token=" appended. It never checks where mUrl points. By then the user may have followed links away from the page this activity was opened with, so the token goes to whatever host is current. The same applies to the JavaScript interfaces: nothing in shouldOverrideUrlLoading revisits them when an http or https link is loaded.

The fix is to decide trust from two things the activity already has: the page being loaded, and the "url" extra the activity was started with. Our own server, the one behind Constant.BASE_SERVICE_URL, also counts. I'll put that decision in RuleUtils so the sibling web activities (the H5, pay and plain webview screens) use the same rule instead of each writing its own host comparison. In onActivityResult an untrusted mUrl is reloaded as it is, without the token. In the http/https branch I bind the "sdk" and "egame" interfaces through the same helper just before view.loadUrl. Probably an interface added or removed only takes effect on the next page load, so the binding has to come before the load and not after. The createOrder branch is left alone because it hands off to WebPayAvtivity instead of loading in this WebView.

I could have checked only for the "http" prefix, as the token code partly does now. That says nothing about the host, though, so it doesn't meet the need. Handling each activity separately would also let them drift apart, which is why one shared check is better.

Next is the crash. The weixin://wap/pay branch and the catch-all both call startActivity with ACTION_VIEW. When nothing on the device handles the scheme, for example when a pay app isn't installed, that throws ActivityNotFoundException and the screen dies. I'll wrap everything in shouldOverrideUrlLoading after view.stopLoading() in one try/catch for that exception. The method still returns true, so the WebView does not try to load the scheme itself. The alipay and weixin checks for createOrder stay as they are.

The image saving code has two edge cases. It uses substring(lastIndexOf(".")) for the extension, which throws when the URL has no dot at all. When the only dot is in the host or an earlier path segment, it produces an odd "extension". The extension should be taken only when the last dot comes after the last "/", and otherwise be empty. Also, when the response code is not HTTP_OK, inputStream stays null and the read loop then fails on it. I'll throw an IOException carrying the status code so the failure goes through whatever error handling already surrounds the download. I still need to check that that handler reports it to the user sensibly and doesn't leave a half-written file behind. The same two fixes belong in the other activities that copy this download code.

Tests should pin down the following. After login, a page on the launch host or our server gets the token, and a page on a foreign host is reloaded without it. The interfaces are present on trusted pages and absent after navigating elsewhere. An unknown scheme with no handler leaves the activity running. An image URL with no dot, or with a dot only in the host, saves with no extension. A 404 response ends in the failure path and not a NullPointerException.